Several test classes each repeat their own way of making the backend unreachable for one step. One copy does not even restore the real API address if the step fails. I want one shared, consistent way to run a step offline, so the tests stay short and never leak a broken address.

Right now, simulating "no network" means swapping the `lanrazo.api.url` system property to an unreachable loopback address and then putting the old value back. The splash server-error test in this class does that inline with a try/finally. `MessagingJobsTest` does it inline without any finally, so a throw from `getApiRetorift` would leave the dead address in place for later tests. `ProfileJobsTest` has its own private `offline` helper. That gives three copies of the same address and the same restore logic, and they are not equally careful.

Since `ProfileJobsTest`'s helper is already the correct shape, I will move it into the shared `Host` test utility as a public `offline(Runnable)` that keeps the try/finally. Then I will point all three classes at it and delete the private copy. The splash test body becomes the lambda, with its assertions unchanged. Those assertions still need to fail the test as before, and the finally still runs, so the property is restored even on an assertion error. This matters because the property is probably read whenever a client is built, so a leaked value would quietly break later tests.